Local variables in TreeWalker carry names like objectId2 and diffEntry2. These echo their type names with a trailing digit and say nothing about what the values are. This makes the parent-resolution loop and the entry-emitting code harder to read. The variables should get names that describe their roles. Behaviour and log output should stay the same.

In the loop over from, each element is an ObjectId2 that stands for a parent. It is stored in objectId2, converted to an ObjectId, and resolved to a tree. A zero tree logs a warning and returns early. The name objectId2 sits next to objectId and is easy to confuse with it, though it is really the parent's identifier. So I'll call it parentId. The warning message text stays the same, and it still shows the same value. Further down, the DiffEntry2 built from parentCommitId, thisCommitId, path and the rest is held in diffEntry2 before going to consumer.accept. Plain diffEntry reads better, and no other variable in that method looks likely to clash with it.

This is purely a rename of locals, with no effect on the walk logic, the zero-tree early return, or what the consumer receives. I'm not renaming the ObjectId2 or DiffEntry2 types, because that would reach into other files. Similar renames are being made elsewhere, such as repository2 becoming repository in UserSyncTask. Existing tests should pass without edits, and no new test is needed beyond checking that it compiles.